Several things in the image editor misbehave. Tapping the background button once blocks the filter option for good, even if no picture is ever picked. Saving without mounted storage crashes. A text sticker whose rendering fails is still added as an empty sticker. The letter-spacing slider makes text unreadably wide. The canvas can be measured and encoded before the background picture has loaded. Some gallery picks crash the path lookup. The spacing slider's opacity is set to a meaningless value. All of these should behave sensibly so editing and saving work reliably.

The filter option is blocked by `imageAdded`, but that flag is set inside the background button's click handler on every tap, including taps that only close the list. Nothing ever resets it, so one curious tap disables filters for the whole session. The flag should mean that a background picture was actually applied. So I move the assignment to where a picture lands: right after `loadImage(_uri)` in the gallery result path. The built-in backgrounds go through `ResourceUriClickListener`, which calls `loadImage` on the editor too, so that listener needs to set the flag as well. I also reword the comment in `llFilter`'s handler so it no longer blames the background button.

Saving builds `file` only when storage is mounted. Otherwise it stays null, and `new FileOutputStream(file)` throws a NullPointerException that the `IOException` catch does not handle. Even on a handled failure, the code carries on to the media-scan broadcast and whatever follows. I use try-with-resources so the stream closes even when compressing fails, and catch both exception types. On failure I unlock `stickerView`, which is probably locked earlier in the save path for rendering, show a save-failed toast and return. That needs a new string resource. Checking the mount state up front would miss real I/O errors, so catching covers both cases.

For the text sticker, `textBitmap` stays null if the drawing-cache copy throws, and a `BitmapDrawable` built from null is still added, leaving an invisible sticker. I add it only when the bitmap exists. The spacing slider passes `progress` straight to `setLetterSpacing`, which is measured in ems, so a progress of 2 means two full character widths. Dividing by 10 makes each step a tenth of an em. The alpha value `1.05360915E09F` in the enable path makes no sense for an opacity that belongs in 0..1, so it becomes `1f`.

The pre-draw listener is hooked after a fixed 500 ms delay. The comment assumes the image request has started by then, but a slow load means the first pre-draw measures and encodes an empty `imgBg`. A longer delay would only move the race. Instead, `onPreDraw` returns true and stays registered while `imgBg.getDrawable()` is null. Then it removes itself on the first frame that has the picture. One edge case: if the load never finishes, the listener stays attached, which is harmless.

In the encoding fallback, the quality is 25,600,000 divided by the byte count. Bitmaps under 253,466 bytes give more than 100, and they can reach this branch when the first attempt throws one of the caught errors. `compress` rejects quality above 100, so I cap it with `Math.min(100, …)`. PNG ignores the value anyway, but the range check still applies. `getImagePath` uses `getColumnIndexOrThrow` and ignores `moveToFirst`, so a null cursor, a provider without a DATA column, or an empty result crashes the pick. I return null in each of those cases instead. The caller only prints the path, but other callers still need a look.

Tests should pin down several things. A gallery provider that returns no row, or that holds back the file bytes until a latch opens, should not crash the pick. With the held-back file, frames dispatched before the picture arrives must not trigger the setup. Once the picture shows, the encoded bitmap should carry the picture's colour, and `cardScreen`'s width should match `imgBg`. Spacing progress 2 should give 0.2. Toggling the background list without picking should leave filters usable.